The binding classes key their view-id tables on hard-coded numeric resource ids. Whenever resources are regenerated those numbers can shift without warning, and the bindings then silently fail to find their views. The ids should track the generated resource constants so the bindings survive resource changes.

Right now ReviewPromptButtonsBinding fills sViewsWithIds in its static block with four raw integers, such as 2131296686, each mapped to a slot from 1 to 4. Those integers are only what aapt happened to assign at one build. If a layout or id is added or removed, they can point at the wrong view or at nothing, and the compiler says nothing. The fix is to import com.zenvalia.conjuu.R and use R.id.promptLabel, R.id.promptButtons, R.id.promptFirstButton and R.id.promptSecondButton. The compiler then checks each name and resolves it to the current value. The slot numbers must stay exactly as they are, because the binding indexes its views by slot.

The hard part is pairing each number with the right name. Before I replace anything, I need to confirm the mapping against the current R class or the layout XML. The same work applies to the other binding classes, including their include layout arrays, which become R.layout references. A test should inflate the prompt layout and assert that each bound field is non-null and is the view expected for its slot.